When the countdown timer reaches 00:00:00, its next tick wraps it around to 59:59:59 and it keeps counting. A countdown that hits zero should stay at 00:00:00 and stop ticking, so screens showing time remaining never display a bogus restart.

In TimeDownView, ComputeTime decrements msecond and borrows from mmin and then mhour. When mhour itself goes below zero, it is reset to 59. That is where the wraparound comes from: a tick at 0:00:00 produces 59:59:59, and the view keeps running. The fix belongs in that same innermost branch. Instead of wrapping, it should clamp hours, minutes and seconds to zero and set needStop. That field probably already governs whether run keeps rescheduling itself, though that still needs a check. I prefer this over a separate "is zero" check before decrementing, because the borrow chain already detects underflow exactly once. The method comment also has to change, since it currently describes the wrap as intended behaviour.

A test should start a TimeDownView at {0,0,1} and call run. It should then advance the main looper by well over the remaining time, so that the tick past zero actually happens. Finally it should assert that the displayed hour, minute and second read 00:00:00 and that getNeedStop returns true.